In the user center test, tapping the first menu entry is only checked for moving the main ViewPager back to page 0. The bottom tab strip could show the wrong tab and the test would still pass. The test should also require the tab strip's selected position to be the first tab.

The user center test clicks tv_menu1 and asserts that the ViewPager vp_main is on item 0. It never looks at the tab bar, tl_main_tabs. If the click handler, or the link between the pager and the TabLinearLayout, changes the page without updating the highlighted tab, the screen is inconsistent and nothing catches it. I'd rather not infer the tab state from the pager's current item. Checking the tab widget directly means any future break in that sync shows up here.

The fix is one more assertion after the existing pager check. It casts the view to TabLinearLayout and expects getSelectPosition() to return 0. That also needs the widget import. I'm relying on getSelectPosition being public on TabLinearLayout and returning the index of the selected tab. I should confirm that, along with the fact that the tab update happens synchronously under Robolectric, since the assertion runs right after performClick.